The lucky wheel screen should open without failing. Its events effect and its spin effect, which runs again when the target index or angle changes, should both start. Today the call sites narrow these two blocks to a type they may not have.

In LuckyWheelComponents, eventsBlock and spinBlock are remembered values. When nothing is stored yet, each is built as a BackgroundTaskLambda, kind 7 for events and kind 8 for spin, then stored with composer.l0. Before being handed to mq6.d and mq6.f, each is cast to f02. That is a checked cast. If BackgroundTaskLambda is not an f02, which is probably the case, composing the screen throws before either effect starts.

I could make BackgroundTaskLambda take on the f02 chain, the way LoadEffect now implements BinaryFunction. That would widen a lambda type shared by many kinds just to satisfy one call site. Dropping the casts is narrower. It is only correct if mq6.d and mq6.f accept the blocks' declared type, so I still need to check their signatures. I also need to check whether other callers cast these blocks the same way. A test should compose the lucky wheel screen, with both a fresh remembered value and an existing one, and trigger a spin, confirming that no cast error occurs and that the spin effect runs.